The tab strip card code declares its modifier locals with the type name UiModifier, while the rest of the UI layer is moving to a single modifier type named Modifier. The settings, account sheet and browser screens are being switched at the same time. Until every screen uses the same name, the code mixes two names for one concept, which makes it harder to read and keep consistent. The tab strip should declare every modifier value as Modifier. The card, preview box, close button and caption must behave exactly as they do now.

The tab card content builds a chain of modifiers. It starts from EmptyModifier.INSTANCE, then applies a clip to TabShapes.card, a background in backgroundColor, a 0.75 border in inactiveColor, and a clickable wired to a remembered TabActionLambda. Further chains cover the inner column, the 112-high preview box, the label column padded by 12, the round close button and the caption padding. Each intermediate result is held in a local typed UiModifier, and each value passed through ModifierMaterializer.materialize is typed the same way. Nothing here depends on that name beyond the declarations.

The need is a naming change, not a behaviour fix. The modifier type is being referred to as Modifier throughout the UI code, and the other screens are being updated together with this one. The tab strip has to follow, or it either keeps an inconsistent name or stops compiling, depending on how the rename is carried out elsewhere. I need to confirm which of those it is. Either way, the right change is to retype every UiModifier local in this class as Modifier: clipped, bordered, clickable, outerModifier, innerModifier, previewModifier, previewMaterialized, d2, labelModifier, aHeight1, closeClickable, closeModifier and captionPadding.

I could also leave the locals alone and rely on a type alias or a bridging subtype so that UiModifier keeps working. I prefer not to. Java has no aliases, and a bridging type would keep two names alive, which is exactly what this change is meant to end. Changing only the declared types keeps the edit mechanical. The helpers (ClipModifiers, BorderModifiers, BackgroundModifiers, ClickableModifiers, SizeModifiers, PaddingModifiers, BoxScopes.align) and the composer calls stay exactly as they are. So do the replace-group keys, the changedInstance checks, and the action indices 0 for the card and 1 for close.

There are a few points to check. aFillMax stays declared as EmptyModifier and is passed into clip, materialize, fillMaxWidth and paddingEdges. That only works if EmptyModifier is assignable to whatever those helpers now accept, which probably holds but deserves a look. SizeModifiers.fillMaxSize is used as a value in the label branch and has to be a Modifier too. I also need to check the import: the simple name Modifier can collide with java.lang.reflect.Modifier or some other Modifier class. The file must import the intended type, and the old UiModifier import must go if it becomes unused. The Updater.set call that receives innerModifier and the other materialized values must accept the new type as well.

Other files also need changing. SettingsScreen, AccountSettingsContent and BrowserComposable get the same retyping. Further files probably do too, and a search for any remaining UiModifier reference across the project will show whether anything is missed. Comments that describe the card, for example the one about the close button being padded by 6, sized 32 and on 72% black, stay accurate because the values do not change.

There is no new logic to test, so the main check is that the project compiles cleanly with no UiModifier left in use. A rendering or UI test of the tab strip should confirm that nothing moved. The card keeps its shape, border and background. The preview box uses the private backdrop colour when tabState.isPrivate is set. The close button still triggers the action with index 1 and the card the action with index 0. The caption still shows the prefix plus the title, or the prefix plus the default new-tab string when the title is blank.